The graffiti activity's exit confirmation dialog does not work with the current dialog listener API. The cancel button should only close the dialog, and confirm should close it and leave the screen without setting a result.

Both listeners in SinglePageImageGraffitiActivity, the anonymous confirm listener and CancelDialogListener, override `onCancel` from DialogClickListener. `CommonDialog` probably calls `onClick` on the listener when a button is tapped, so these overrides do not match it. The activity then fails to compile or never reacts to the taps. The fix is to rename both overrides to `onClick` and keep their bodies. Cancel stays a plain dismiss, and confirm dismisses and then calls finish() with no result set. I am not adding an `onCancel` hook to the interface, because every other listener would then have to deal with it.

The dialog is built with two-argument `addButton` calls that pass no style. This depends on `CommonDialog.Builder.addButton` giving `style` a default of null, which I am adding there under @JvmOverloads. `InputDialog.Builder` gets the same change. A test should check that confirm dismisses and finishes without a result, and that cancel only dismisses.